RAID5 rebuild only recovers when a chunk stream is null. If a stream throws while being read, for example because a connection resets, it is stored as missing but not counted as lost, so recovery never happens. A single failed read should be recovered just like a missing disk. Two losses in total should still raise IOException.

In rebuild, null entries are counted into lostCant and lostIndex before the read loop. The read loop runs in a forEach lambda. When inputStreamToByteArray throws, the lambda just adds a null chunk. The comment says so plainly: the failed stream is not counted in lostCant. The lambda also cannot update the local counters, since they must be effectively final. So a failed read produces a null chunk that nothing XOR-reconstructs. I'll change the lambda to a plain for loop so the catch can set lostIndex to chunks.size() before adding the null, and increment lostCant. I'll skip this when in is null, because that case was already counted up front and would otherwise be counted twice.

The test should cover two things. One failing stream among otherwise good chunks should rebuild to the original data. A null chunk plus a failing stream should throw IOException. The partitioning fix to readNBytes lets the test use one-byte-at-a-time streams.